When no attribute can split a node any further, ID3 builds no leaf for it. That happens when the remaining attributes give no information gain, or none are left. Rows whose attributes match but whose classes differ end up with no prediction in the results table. A blank line in the input file, such as a trailing newline, is also read as a data row. Every reachable branch should end in a leaf labelled with its most common class, and blank lines should be ignored.

The next attribute comes from the gainAttribute table. There, tmp starts at 0, so a gain has to beat 0 to count. An attribute that takes a single value in the current subset has gain 0 and is never picked. s1 then stays empty, nothing matches in types, and the branch ends with no AdjacencyValue. Starting tmp at -1 lets a zero-gain attribute still be chosen, so the tree keeps splitting on it. I also need to handle the case where every attribute is used up and s1 is still empty. For a non-root node (name not empty), I pick the value in the last column's diffTypes with the highest getProportion and add it as a leaf. Its parent path is name up to the last '-' and its branch value is what follows. Then I run evaluateTree and log the step, as the other leaves probably do. The comparison is strict, so on a tie the first value in diffTypes order wins. getProportion for the empty starting label probably returns 0, but that needs a look.

While reading the file, I skip any line that splits into one field or fewer, so blank lines don't become items. One test has two attributes, where B is always "b" and the a1 rows are mostly Yes. It should produce both "A-a2 : Yes" and "A-a1&B-b : Yes" and finish quickly. Another test loads the weather data with a newline appended and should run without error.